The personal center screen, the settings screen and their shared base activity have picked up small code-quality problems that static analysis flags and that slow readers down. Several handlers are wrapped in `this != null` checks that can never be false. Some fields and locals have misleading or misspelled names: a balance label is called "virtual", a layout field starts with a capital letter, and "about" is spelled "ahout". A few factory and getter methods assign to a temporary only to return it. The code should be tidied up without changing any behaviour the user sees.

In PersonalCenterFragment, onClick wraps its whole switch on view.getId() in `if (this != null)`. Inside an instance method `this` is never null, so the condition is always true and only adds an extra level of indentation. The same pattern appears in SetUpFragment's onClick. There it is attached to the feedback branch and wrapped around the UmengUpdateAgent.update call. BaseFragmentActivity.getMyPreferences also starts with `if(this == null) return null;`, a branch that can never run. Analysis tools report all of these as redundant conditions. Leaving them in suggests to a reader that a null receiver is possible, and that is misleading.

I'll remove each check and keep the body it guarded exactly as it is. In PersonalCenterFragment that means moving the switch up one level of indentation. Every case keeps its R.id constant, its target activity and its `break`, and `default` still does nothing. In SetUpFragment the feedback condition becomes just `id == R.id.feedback`, and the update call runs directly. Neither change alters which branches run, because the removed operand was always true. getMyPreferences still returns the shared preferences file named "em", whose contents are described in the comment. Its null return was unreachable, so any caller that checks for null simply keeps a branch that never fires. I won't touch the callers for now.

Next come the names. The TextView bound to R.id.personal_balance is called `virtual`, but it shows the "余额" text, so `balance` describes it better. The history-order layout field `HistoryOrder` breaks the lowerCamelCase rule and reads like a type. It becomes `historyOrder`. In SetUpFragment, the local `ahoutMessage` holds the "about" JSON object and is simply misspelled, so I'll rename it to `aboutMessage` and update its three optString reads. All of these are private fields or locals. The renames stay inside their files, and the R.id references and layout XML are not affected.

The factory methods PersonalCenterFragment.newInstance and SetUpFragment.newInstance, along with the version getter that reads packInfo.versionName, each store a value in a local and return it on the next line. Returning the expression directly is equivalent. I'll note, without changing it here, that if getPackageInfo throws NameNotFoundException, packInfo stays null and dereferencing it would fail. That was already true before this change and is outside the scope of this cleanup.

I deliberately leave the balance text format alone. It is still "余额 " + " :" plus either memberBalance or 0.0 followed by a trailing space, and the comment records that the trailing space is expected in the zero-balance case. The odd id spelling item_activce_message and the field activceMessage are also not part of this pass. Renaming the id would mean changing layout resources, which is a larger change.

For verification, the main concern is that nothing observable changes. A UI test should tap each item on the personal center screen and confirm it opens the same activity as before, including SetUpFragment for item_set_up. It should also check that the balance label shows the member's balance when one is present and "余额  :0.0 " otherwise. On the settings screen, tapping feedback should open FeedbackActivity, and the update path should still call the update check. Beyond that, a clean compile confirms that every renamed reference was updated.